On a document's detail screen, sharing its pictures goes wrong after a download fails. If one picture fails partway, the next tap on Share (or the download menu item) shares the pictures saved earlier a second time alongside the new ones, instead of each picture once in order. A document with no pictures at all probably crashes when either is tapped. Retrying after a failure should share every picture exactly once, and a picture-less document should quietly do nothing.

Today both the toolbar's download item and the Share button start a round by executing a new ImageDownloadTask on imageUrls.get(0). Each finished task starts the next one from onPostExecute, using downloadIndex to track which URL is in progress, and saved files collect in sharedUris. The field comment says downloadIndex resets to 0 only after a full round has been shared. So when a download fails and the round stops, downloadIndex is probably left at the failed position and sharedUris still holds the files saved before it. The next tap starts again at the first URL, but with that leftover state the first picture ends up in sharedUris twice. And an empty imageUrls makes get(0) throw.

Rather than patching the failure path to clean up, I want every round to begin from a known state, because the start is the one point both entry points share. I'll add one method, downloadAll, that sets downloadIndex to 0, clears sharedUris, and starts the first task only when imageUrls isn't empty. Both the menu item and the share listener call it. I'll update the downloadIndex comment so it says the index also resets when a round starts. The one-download-at-a-time chaining in onPostExecute stays as it is.

A test should make the second picture of a two-picture document fail, and wait for the progress dialog to close with no share started. Then, with failures cleared, Share again and assert that exactly two items are shared, the first and the second picture in order. It should also open a document with an empty image list and tap both the menu item and Share, asserting that nothing starts and nothing crashes.